The network response handling compares server status values against bare numbers: 200 and 1 for success, and 102 for an expired login. These checks are repeated in several response classes and in the data converter. Those values should be defined once, under names that say what they mean, so the checks stay consistent and are easy to read and change.

Right now ContextResponse treats a response as successful only when common.code is 200 and common.result is 1. In that case it stores "loginVisitValidTime" and calls onSucceed. A code of 102 makes it call onFailure and show the login-invalid dialog. ContextResultResponse repeats the same 200-and-1 check on its decorator. NetworkDataConvert's buildByteArray writes 200 and 1 into RE.ByteArray so that byte responses pass that check. If one of these copies drifts, byte payloads can quietly fail, or expired logins can go unnoticed.

I want a ResultCodes holder in AppConstants with success, resultOk and loginExpired. Every one of these sites should reference it. I prefer that to a helper such as an isSuccess method on RE.Common, because the converter writes the values as well as reading them. A shared constant serves both uses and leaves the logic alone. The values have to stay 200, 1 and 102, since the server decides them. The constants must also be compile-time ints so the comparisons behave the same as before. I should still search the project for other literal uses of these codes. A test should confirm that code 200 with result 1 reaches onSucceed, that 200 with any other result does not, that 102 triggers onFailure, and that a built ByteArray still counts as success.